The agent that manages the stamps screen talks to the activity's handler using bare integers: 2002 to request a refresh, 1041 for a downloaded vendor banner, 1042 to show a location on the map, 1043 to call a location, and 1029 when back navigation runs out. The meaning of each number is unclear at the call site. Nothing ties it to the activity's switch that receives it, so a typo or a renumbering would fail silently. I want these message codes named and shared with the receiving side, the same way the other agents and the activity handle them, with no change in behaviour.

Today the stamps agent builds every handler message from a literal `what` value. The pull-to-refresh path sends 2002, but only when the customer has a non-empty email. `getDrawableFromServer` gives 1041 to `DrawableManager` so the banner comes back tagged. The map click sends 1042 with the location, but only when both lat and lon are non-null and not "0". The phone click sends 1043 only for a non-empty number. The end-of-navigation branch sends 1029. The activity's handler switches on `msg.what`. It is being moved onto named entries in `Constants`, and the deals, featured-deals and map agents are getting the same treatment. This class can't keep its own private copy of the numbers, or the two sides drift apart.

I'll replace each literal with the shared constant: `HANDLER_DO_REFRESH`, `HANDLER_VENDOR_STAMP_DETAIL_IMAGE`, `HANDLER_GO_TO_LOCATION_ON_MAP`, `HANDLER_CALL_LOCATION` and `HANDLER_CLOSE_SETTINGS_DIALOG`. Local `static final` fields inside the agent would name the values but would not stop a mismatch with the receiver. An enum doesn't fit `Message.obtain` or a `switch` on an int. The constants have to be compile-time `static final int`s so the activity's `case` labels still compile. I need to check whether this class already imports `Constants`; if not, I add the import. The name `HANDLER_CLOSE_SETTINGS_DIALOG` for the "end of navigation" message is a bit unclear for this use. I'll keep the existing value and not rename it here.

Each constant's value must equal the literal it replaces. Otherwise messages will land in the wrong case or in none, which fails silently. The guards around each send, the `goZero()` after the map message and the refresh-sign hiding stay as they are. A test should pin the numeric value of each constant used here. It should also check that each message still reaches the same handler branch as before.